Several test comments begin with labels like "Slip 10:" or "Slip 5:". These numbers mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read on their own without outside context.

In BillingTest, three comments carry a "Slip" prefix. Two are inline comments marked "Slip 10": one says gold equal to the cost buys the buff, the other says exactly the 3000 the text asks for revives. The third is the Javadoc on packageListShowsTheTwoPackages, marked "Slip 5". The same label style also appears in MenuTest's endingCreditsTakeAKey and across several RulesTest Javadocs, numbered 1, 2, 3, 7, 8 and 9. The labels probably pointed at an external list. They are ambiguous here, since "Slip 10" tags two different checks, and they add nothing the rest of each sentence doesn't already say.

I could keep the numbers and explain them somewhere, but that keeps a reference readers cannot follow. Instead I drop the prefix and capitalise the first remaining word, leaving the behavioural wording alone. I update BillingTest, MenuTest and RulesTest together so no "Slip" label survives. Only comments change, so every assertion and test body stays the same. A quick search for "Slip" afterwards would check that none are left.